PrefetchCoroutine2 carries a pager prefetch path (variants 1, 2 and others besides 0 and 3) along with the constructor that selects it. No file builds that constructor, and the types it relies on, ChannelSource, ChannelList, EntryPage and PagerState.observe, are probably not defined anywhere in the project. As it stands, the class drags in a PagerState dependency and unresolved references for code that nothing reaches. The class should keep only the copy and collect paths its real builders use. The prefetch logic should be kept intact elsewhere for reference, and any unexpected variant should fail loudly rather than fall into dead code.

Today PrefetchCoroutine2 has several constructors. One takes a read channel and two write channels, another loads keys by mode, and a third takes a source, an index, an action, a MutableState, a loader and a PagerState. Dispatch in invoke goes to runCopy for variant 0 and runCollect for 3; everything else lands in runPrefetch. That function looks up the item at the index in a ChannelSource, ChannelList or EntryPage. It returns early when the index is past the end. Otherwise it runs the action, sets the state to true, launches the loader and PagerState.observe, joins both, and then sets the state back to false. As far as I can tell the only builder is CacheStore2, and it uses variant 3. The prefetch constructor is therefore never called, and ChannelSource, ChannelList, EntryPage and observe look unresolved. I'll confirm that with a project-wide search before acting on it.

Rather than delete the logic, I'm moving the constructor, its fields and runPrefetch unchanged into a separate class, PrefetchCoroutine2UnbuiltKinds. That way the early return and the ordering of the state flips stay on record. Rewriting it or guessing at the missing types would invent behaviour. Leaving it in place keeps the PagerState import, which I can now drop. In invoke, the else branch becomes an IllegalStateException that names the variant. Falling through silently would hide a bad variant, and a comment there points to the new class. I'll keep the MutableState import, because the prefetch constructor may not be its only user; that still needs a check.

A test should show that variants 0 and 3 still run the copy and collect paths as before. It should also show that any other variant value, reached through a constructor that lets the caller set it (if one does), throws with the variant in the message. Finally, the class should compile without the PagerState import.